The check for whether firmware is already stored on the device runs on the calling thread, often the main thread, at the moment the Observable is built, not when someone subscribes. It should run in the background, for each subscriber, so it neither blocks the UI nor hands back a stale result.

Right now isFirmwareStoredOnDeviceInternal wraps getFirmwareInstalled(uniqueId) in Observable.just. just takes a value that has already been computed, so the file check happens right away on whatever thread calls the method. The subscribeOn(Schedulers.io()) that follows only moves the emission of that ready-made Boolean, never the disk access. Every subscriber also sees the same value taken at build time, even if the firmware gets written later.

I'll switch to Observable.fromCallable with a Callable that calls getFirmwareInstalled. That defers the work until subscription, runs it on the io scheduler, and repeats it for each subscriber. defer wrapping just would also work, but fromCallable fits a single value and also routes any exception from the check to onError. The result still comes back on the main thread through observeOn. Callers probably need no changes, since the return type stays the same. A test should pin down that the check runs off the calling thread and only once something subscribes.